When a domain ends, the cleanup wipes every lantern, blue ice and ice block in the whole area around the domain's centre, not only the ones the domain itself put there. If a player built with those blocks nearby, or the world already had ice in that space, ending the domain destroys it. Ending a domain should remove only the blocks that the domain placed and leave everything else in the area as it was. Pre-existing builds and terrain should survive a domain being cast and ended over them.

Right now spawnDomainBlocks fills a box from -20 to 20 on x and z and -1 to 20 on y around the centre, writing lanterns (field_10174), blue ice (field_10384) and the ice wall block (field_10225) with method_8652. It also sets seven extra lanterns at fixed offsets. endDomain then walks the same box and sets any block of those three kinds to air. Block type is the only test, so it cannot tell a domain lantern from one a player placed. That is how ending a domain can destroy builds.

I want endDomain to know exactly which positions the domain wrote. The simplest way is to record them as they are placed: a static map from a key to a set of class_2338. The key combines the world's registry key (method_27983) and the centre, so domains in different dimensions or at different centres stay apart. spawnDomainBlocks gets or creates the set and adds every position it writes, including the seven fixed lanterns. endDomain removes the set for its key and clears a position only if it is in that set and still holds one of the three block kinds. I keep the block-kind check so that a domain block a player has since swapped for something else is left alone. Another option is a marker stored in the block, but these are plain vanilla blocks with no state to carry it, and recording positions costs nothing extra in the world.

For the key I use method_10062 on the centre when storing it, probably to get an immutable copy. The lookup in endDomain uses the centre as passed. Block positions compare by coordinates, so both should give the same List.of key, but I need to confirm that endDomain gets a centre with the same coordinates spawnDomainBlocks used. If two domains share a world and centre, computeIfAbsent merges them into one set, and the first end clears both. The map lives only in memory. If endDomain runs with no entry, for example after a restart while a domain is active, it clears nothing. I need to check whether a domain can outlive a restart, since then its blocks would stay. The map is a plain static HashMap, which is fine if spawn and end both run on the server thread, and that is probably true here.

No callers change, because both methods keep their signatures. The comment in endDomain that says blocks are removed "whether or not the domain placed it" has to be corrected.

A test should place a player's blue ice, lantern and ice block inside the box, spawn a domain, end it, and check that those three blocks remain while the domain's walls, floor and lanterns are gone. A second case should end a domain that was never spawned and confirm nothing in the area changes. A third should check that the recorded entry is gone after the domain ends.